The codebase is littered with casts that do nothing, mostly to String, where the called method already returns the target type. They clutter the code, trigger redundant-cast warnings, and hide the real types. Remove them so the code reads cleanly and behaves exactly as before.

In the tile view fragment, both the per-row title lookup and setTitle cast the result of internDataObject.getValueForMethod(...) to String. Elsewhere, IKListTableViewFragment assigns that same call straight to a String with no cast, so the method already returns String and the cast is dead weight. The same pattern shows up in IKConfig, in the generic Map lookups in SignInFragment and SharedPreferencesKeyValueStore, in the list element accesses in TdomLoc and IKListTableViewFragment, and in the (LinearLayout) argument in IKImageMarginalViewConfig. Each of those sites needs the same cleanup.

I drop only casts that the declared types make redundant. I keep the downcast to AuthenticationManagerServiceINSIDE because it narrows to a subtype and is required. Removing a truly redundant cast changes nothing at runtime, so there is no behaviour to pin with a new test. The real check is that the build still compiles. Any cast whose removal breaks compilation was not redundant, and I restore it.